Switching between two locales silently does nothing when their key sets differ: a locale missing even one key, or having an extra one, can never become current. The locale switch should always happen when a different locale is chosen. Key mismatches should only be logged, and logging a missing key must not crash.

Today setCurrent switches only when the two locales are different objects and one of three things holds: either side is null, or sameContent passes in both directions. So any locale whose keys are not identical to the current one's is rejected without notice, and the id store, font-cache clear and GC request never run. I will keep the `current != that` guard and always switch inside it. When both sides are non-null, I will still call sameContent both ways purely for its log output and ignore its result. A null on either side skips the checks and switches as before, and the same object still does not trigger a switch.

There is also a problem in sameContent itself. Its log line casts each missing entry's value to LocaleEntry and reads `.value`. The entries are probably LocalizedString, since lookups elsewhere read `.group` from a LocalizedString, so the cast would likely throw as soon as a mismatch is logged. That failure matters more now that the check always runs, so the log line should cast to LocalizedString and print `group`. A test should switch between two locales with differing keys, assert that current changes, and confirm the mismatch is logged without an exception.